Our activities, dialogs and RecyclerView view holders still wrap every findViewById call in an explicit cast to TextView, ImageView, RecyclerView and similar types. The platform's findViewById now infers the target type, so these casts are redundant noise, and lint flags them as redundant. Please clean them up across the codebase so view lookups read cleanly and the warnings go away, with no change in behaviour.

In the notification settings activity, the save-button TextView, the RecyclerView and the ItemViewHolder's titleView and stateView are all looked up through findViewById with a cast in front. Since findViewById is generic over the View subtype on the SDK level we compile against, the compiler can infer the type from the assignment target: the local variable's declared type, or the field's type in the holder. So the cast adds nothing, and I can simply drop it. The runtime behaviour is unchanged. A mismatched layout type would still throw a ClassCastException at the assignment.

The only place inference could fail is where the result isn't assigned to a typed variable. Examples are a chained call like findViewById(id).setText(...) or passing the result straight to a method argument. None of the calls here do that, so a plain removal is enough. The same pattern repeats in the reward list, the exchange review screen, the function, message and phone adapters, and the category activity, so I'll handle them all together. No new test is needed. A clean compile plus the existing UI behaviour is what matters.